Robolectric tests that start the app's androidx.startup initializers behave differently depending on which tests ran before them in the same JVM. After the first test, the initializers do not run again, and Koin state leaks between tests. Each test should get a freshly initialized app, so tests pass alone or together.

Today ConsentManagerTest calls Robolectric.setupContentProvider(InitializationProvider::class.java) and expects the manifest initializers to run. AppInitializer keeps a static singleton, though. Once one test has created it, later tests reuse it and think their initializers already ran, so the new test Application never gets wired. Koin is started globally and never stopped, so a later start likely clashes with, or reuses, a previous test's container. My fix is a shared test helper that resets AppInitializer's private sInstance field by reflection and then sets up the provider. That mimics a fresh process. The helper has to rely on the private field name, which is brittle, but a plain setupContentProvider call cannot re-run the initializers.

I also add an @After that calls stopKoin() so the global container does not outlive the test. The other ad tests and the new LocalAdsTest and AppTest need the same helper and teardown. The real check is that the tests pass in any order, each one seeing Koin freshly started by its own initializers.